Several screen fields on the main MIDlet class have names that do not match what they hold. The field for the reading/task screen is called `noticeTimers`, and the main menu canvas is called `settingsScreen`. Other fields are misnamed in the same way, such as `answerForm`, `rankScreen`, `chatScreen`, `cardScreen` and `gameScreen`. Anyone reading the code or writing tests against it has to remember these mismatches, which makes mistakes easy. The fields should be renamed after the screens they actually hold. The tests that reach into them, including this reading test, must keep working and keep checking the same behaviour.

Today `EnglishMIDlet` builds a `TaskScreen` and stores it in `noticeTimers`. It builds a `MenuCanvas` and stores it in `settingsScreen`. The `MenuScreen2`, `InputForm` and `DetailScreen` fields carry names like `noticeScreen`, `rankScreen`, `chatScreen`, `cardScreen` and `gameScreen` that do not say what they hold. The tests read these fields directly. This test checks `m.noticeTimers.pageIndex` and `m.noticeTimers.refreshing`, and asserts `m.settingsScreen` is current after the "菜单" command. So the confusing names spread into many assertions.

I could add comments or accessors with clearer names and leave the fields alone. That would keep two names for one thing, and the tests reach into fields directly anyway. A plain rename of each field to its type's role is simpler: `taskScreen` for the `TaskScreen`, `menu` for the `MenuCanvas`, and for the rest `inputForm`, `subMenu`, `giftCardScreen`, `browseScreen`, `targetMenu` and `detailScreen`. It changes no behaviour and leaves one name per object. Java will flag every use I miss, because the old names stop compiling.

Beyond the field declarations, I have to update the constructor assignments and the cleanup block. That block clears `hasUnread`, `running` and `visible` on the menu and cancels `countdownTimer` and `taskTimer` on the task screen. I also have to update the test helper `Play.nextScene`, which waits on `refreshing`. Then come the account, main-menu and task tests, and this reading test. Other screen classes that reach back into the MIDlet probably use these fields too, and I still need to go through them. Since these fields are package-level, no outside caller should depend on the names, though I should check for reflection or string lookups.

The tests should pin down that nothing moves except the names. In this file, paging with keys -2 and -1 still changes `pageIndex` between 1 and 0. "菜单" still shows the menu, and "返回" still goes back to the task screen. The chapter-2 wait still ends on the task screen. The network-error path still leaves `refreshing` false and `switchToScene` returns to the task screen. The wait test still lets one request go on once `requestBusy` and `refreshing` are cleared, while the other waits for the first.